The splash screen fades in its loading text through a helper class from the project's `unnamed` package, `PropertyAnimatorCompat`. That helper is unclear in purpose and adds a dependency the app does not need for a simple alpha fade. The splash screen should run the same fade with the platform's standard property animation support, so this screen no longer relies on that helper. The visible behaviour should stay the same: the same duration, the same delay, and a 0-to-1 alpha fade on the loading text.

`SplashActivity` keeps a `fadeAnimator` field typed as `PropertyAnimatorCompat`. Two methods, `fadeInLoadingText` and `fadeInLoadingTextAgain`, each create it with `ofFloat(loadingText, "alpha", {0f, 1f})`. They then set a duration of 1700 ms and a start delay of 500 ms, and start it. The only things the code asks of the helper are a static `ofFloat` factory, `setDuration`, `setStartDelay` and `start`. `android.animation.ObjectAnimator` offers all of these with the same shape, and the "alpha" property name works on any View.

Because of that, I plan to swap the field type and both factory calls to `ObjectAnimator`. I will import `ObjectAnimator` and drop the import of the helper. I considered a `ViewPropertyAnimator` via `loadingText.animate().alpha(1f)`. It would also work, but it does not set the starting alpha to 0 in the same call, and it would change the field's type and how it is used more than I need to. Keeping `ObjectAnimator` keeps the call sites almost the same, including the try blocks around them. Both methods still reassign the shared field each time. That is unchanged, and a second call simply replaces the reference.

Other places in the project may still import `PropertyAnimatorCompat`. That needs a check before the class itself could be removed, but this screen no longer needs it. To verify, I would check that `loadingText` ends at full alpha after about 2.2 s on both fade paths, and that the activity compiles without the `unnamed` animator import.